The payload classes implement Parcelable, but their writeToParcel and CREATOR newArray methods take an anonymous parameter called `i`. It reads as if it were an index. Readers should be able to see at a glance which value is the parcel flags and which is the array size, consistently across all payload classes.

In PublicForwardPayload, writeToParcel(Parcel, int i) writes the string and int fields in order and forwards `i` to writeParcelable for `image`. That makes `i` the Parcelable write flags, not an index. The CREATOR's newArray(int i) uses `i` as the length of the new array. Naming both `i` hides that they are different things, and the flags are easy to mistake for a loop counter when someone adds a field. I'll rename them `flags` and `size`, the names the Parcelable API uses for these parameters. A comment would explain less than the names themselves.

This is a pure rename. Field order, parcel contents and behavior stay identical, so the unmarshalling side needs no change. Other payloads carry the same naming: RedPacketPayload, PublicNotifyPayload, ShortVideoPayload (which passes flags for `cover` and `video`), UnknownPayload, UserCardPayload, SignalPayload and TextPayload. I'll rename them all together. Existing round-trip parcel tests should keep passing unchanged. No new test is needed beyond a compile check.